The intro pager adapter hard-codes raw integer resource ids for its page layout, background colours, page images and indicator dots. Its isViewFromObject parameter is also named obj rather than object. Nobody can tell which layout or image each page uses without looking the numbers up, and any regeneration of resource ids would silently break the pages. The adapter should refer to its layout, colours and drawables by their symbolic resource names. It should read cleanly like the neighbouring listener classes now being tidied, and its page behaviour should stay the same.

Right now instantiateItem inflates a layout by the literal 2130903121. It then calls applyPage with numeric ids. Page 0 gets 2131165201 and three 21308376xx values, page 1 gets 2131165202 and three more, and every other position gets 2131165203, 2130837698 and zero for both dots. The view lookups already use R.id names, so the file mixes the two styles. The numbers only stay correct as long as the generated R class never shifts.

I'll replace each literal with its R reference: R.layout.view_splash, R.color.intro_bg_1 through intro_bg_3, R.drawable.intro_page1, intro_page2 and intro_page3, and the per-page dot drawables. I need to check each mapping against the current R values and not go by name order alone. For page 1 the second dot's drawable has a lower id than the first, and reading it by order would swap the dots. The zero passed for both dots on the last page stays, because applyPage treats it as "clear the image". The enter button showing and both dots being set to GONE stay too. I'm also renaming obj to object in isViewFromObject to match PagerAdapter's own naming. It stays a plain identity check.

Nothing here changes behaviour, so the thing to verify is that every name resolves to the same resource the number did. A small instrumented test could instantiate positions 0, 1 and 2 and assert the background colour, image and dot visibility. It should also check that any position above 1 produces the last page with the enter button visible.